When the "earn more time" feedback dialog is dismissed and the user leaves the home screen right away, the server's answer can arrive after home has gone. Handling that late answer should not crash the app. It should just be dropped quietly.

In HomeFragment, handleUpcomingResult and handleUpcomingError run when the upcoming-feature request comes back. Each one calls hideProgress and then goes on to use fragment resources. The error path, for example, calls getString(R.string.something_went_wrong) for the feedback dialog. If the user cancels the dialog and switches to another tab before the answer lands, the fragment is already detached. Those string lookups then fail, because a detached fragment has no context. I'll keep hideProgress first, since the existing comment says it does nothing when nothing is showing. Right after it I'll return early when getActivity() is null. I'm choosing a detachment check over cancelling the request, because the answer should still be recorded on the server.

The test turns on show_dub_time_earning_feedback and waits for the EarnMoreTimeFeedbackDialog. It cancels the dialog, taps menu_profile and flushes pending transactions so home is gone. Then it waits until the server store records "abstained", and waits a little longer so the callback reaches the main thread. What it pins down is that no crash happens.